On tourism screens, the bottom navigation bar's home, search and "me" tabs do nothing when tapped. Users on pages such as the tourism wishes list cannot get back to the tourism home, cannot open tourism search, and cannot reach their personal panel from that bar. These tabs should take the user to the matching tourism screen or panel, the way the products bar already does.

The shared click listener in ActivityBase handles a few ids, including the login-gated case that falls back to popupLoginWindow(). It has no branch for homeTab1, homeTab2 or homeTab5, so taps on those tabs in the tourism bar are silently ignored. The products bar sets its own listeners, so I can add the handling in the base listener without clashing with it. homeTab1 should start TourismHomeActivity, homeTab2 should start TourismSearchHintActivity, and homeTab5 should call showTourismMePanel(). For the first two I skip tabs whose tag is "on", so tapping the tab for the current screen doesn't stack another copy of it. The "me" tab opens a panel, not a screen, so it needs no such check.

The profile click inside the me panel calls meDialogView.cancel(). If that path can run before the dialog exists, it would throw, so I guard the call with a null check. ListActivityBase needs the same three branches, since list screens like MyTourismWishesActivity probably extend it. A test should start from the wishes screen, tap homeTab1 and land on TourismHomeActivity, and tap homeTab2 from the home screen to reach the search hint screen.